Many symbology settings do not reach the encoders that should use them. Han Xin receives the error level as its version. Data Matrix swaps its ECC type and encode mode. DotCode, MaxiCode, Aztec, Codabar and the PDF417 macro (segment) fields all land in the wrong options, so the generated symbols ignore what the user asked for, or fail. The DataBar and composite paths are built against options types and setters the encoders no longer read. Every user-facing setting should reach the encoder field that actually consumes it, for every affected symbology.

Today the factory in BarcodeEncoderFactory builds one options object per symbology family, but most of its setter calls are paired with the wrong getter. Han Xin sets version from getErrorLevel, error level from getEncodeMode and encode mode from getVersion. Data Matrix swaps ECC type and encode mode. DotCode feeds columns from getEncodeMode and rows from getBarcodesCount. MaxiCode puts the encode mode into the structured index and the barcode id into the total. Codabar's start symbol comes from getChecksumMode. The pattern does not look like a consistent off-by-one shift between the settings getters and the option setters. Swapping two calls at a time would not fix it.

The fix is to line each getter up with what the encoder reads, and the encoders set the target. AztecEncoder, for example, now reads the ECI from getMargin, the structured append id and count from getWidth and getHeight, and the file id from getContent. So the factory must write the Aztec settings into margin, width, height and content rather than into dedicated structured-append setters. Data Matrix works the same way: the structured append id, count and file id, the ECI and the reader-init flag go into the min/max width/height and Gs1 slots. For PDF417's document info, MacroBlockEncoder probably expects the file id in segmentIndex, the segment id in columns and the segment count in rows. That means getModuleWidth goes to segmentIndex and getModuleHeight goes to columns. I'll add short comments at each of these sites. The slot names are not self-describing, and the next reader will otherwise "fix" them back.

An alternative the code suggests is to keep DataBarOptions and the dedicated Aztec and Data Matrix setters and change the encoders to match. But other files already moved the encoders to the generic slots: AztecEncoder, for one, no longer calls getStructuredAppendBarcodeId. So I follow the encoders. DataBar options become MatrixOptions, with the composite flag carried as autoSize and the GS1-only flag as rotated. This holds for both the non-coupon DataBar path and the composite's linear part, and I adapt the coupon path to MatrixOptions as well. The composite options move to setDataMode, setEncodeData, setComponentType, setSeparatorEnabled and setOptions. Codablock F switches to Code128RangeOptions, with columns and rows in min and max length. The DataBarOptions import and the encoder-package DataBar imports go away.

On dispatch, DATABAR_TRUNCATED now routes to OmniDirectionalEncoder, which probably handles truncation itself from the options. DATABAR_EXPANDED routes to Code16kWriter. That class name is unclear for an expanded DataBar encoder, so I need to confirm it really implements Expanded before relying on it. The border clone also passes thickness through setThickness wrapped in a Length instead of the opaque a(bp) call.

Edge cases are mostly about defaults. Where a user leaves a field unset, the new slot must still hold a value the encoder treats as "none". Aztec's error correction is safe because the encoder falls back to 23 outside 5 to 95. I should check that a zero margin means "no ECI" and zero width/height means "no structured append" for Aztec, and that Data Matrix treats its min/max slots the same way. The getter names on the settings side (getQuietZone, isCompact and so on) don't match the meaning either. For those I rely on the documented field order and won't rename anything.

Tests should generate one symbol per affected type with non-default, distinct values for every field and decode them back. Han Xin version and error level must differ in value so a swap is visible. DotCode rows and columns need distinct values too. For Aztec and Data Matrix, use a structured append with id, count and file id all different, and for PDF417, macro file id, segment id and count all different. Codabar needs distinct start and stop symbols, and MaxiCode a mode with a structured index below the total. DataBar Truncated and Expanded, plus a GS1 composite, should encode and decode with the expected linear and 2D components.